Crew users, time events and upload transactions are each referred to under several overlapping field names. One use case sets `clockedIn`, another `active`, another `inSafety` or `timeTrackingTemporarilyEnabled`. Transactions carry their body and timestamp under different names depending on the caller. This makes clock-in, clock-out and join flows hard to reason about and easy to get out of sync. Each concept should have one name that every use case uses.

In this use case, clocking a crew user in looks them up with `findByRemoteId` and sets `clockedIn` and `clockedInChanged` to true before `updateFromLocal`. Later, when a pending transaction already exists, it merges the change sets, rebuilds `changesJson` from the merged event and stamps `transactionDate` with the current time. A new transaction gets the same `changesJson` treatment. The clock-out and join use cases and the current-event call write the same ideas under other names. So nothing guarantees that clocking in and clocking out touch the same state.

I am moving everything to one vocabulary. Clock-in sets `timeTracking` and `joinedTeam` to true, mirroring clock-out, which sets both to false. The transaction body becomes `payload` and its timestamp `createdAt`, the names the other transaction writers use. I am updating the comment on the merge path so it describes `createdAt` being refreshed. Keeping aliases alongside the old fields would leave the ambiguity in place, so I am renaming outright.

The model classes, mappers and any persisted column mappings probably need the same rename. Those still need checking so that stored data keeps loading. A test should check three things:
- Clock-in leaves both flags true.
- Clock-out leaves them false.
- A merged transaction's `payload` serializes the merged changes, and its `createdAt` is refreshed.